When a video is playing and the user leaves the player screen, playback should carry on in the background behind an ongoing notification. That notification needs buttons, such as play/pause and seeking, and those buttons should actually control the player. Tapping the notification body, or the media session, should bring the app back to the front.

Today the shared UI utilities that the playback service relies on offer nothing for building this notification, its channel, or its buttons. As a result, background playback has no working controls outside the app. The notification should use the app's name as its channel name and stay unobtrusive.

The playback service now takes DisplayUtils from app.core.ui.util and uses java8 Optional throughout. So the notification plumbing it needs belongs in this class, in the same style. Today DisplayUtils covers dialogs, toasts, colours and price formatting; it has nothing for notifications.

I am adding four small static helpers. The first returns the NotificationManager wrapped in an Optional, because getSystemService can hand back null and the service already chains Optionals. The second creates a channel named after R.string.app_name with IMPORTANCE_LOW, which keeps a media notification from making noise. It returns null when the manager already has that channel id, so the caller sets up and registers the channel only once; the caller has to handle that null. NotificationChannel needs API 26, and whether the minSdk or the call sites guard for that still needs a look. The third is a content intent built from the package's launch intent, so I don't have to hard-code the main activity. The fourth creates actions that broadcast to NotificationBroadcastReceiver, which then hands the service the action as a start.

Every PendingIntent is FLAG_IMMUTABLE, which newer Android releases demand. All the broadcast actions share request code 0. That is fine because each intent sets a different action, and Intent.filterEquals tells them apart. getLaunchIntentForPackage could in principle return null, but the app always has a launcher, so I am not guarding that case here.

The test should start a video from the main screen and start the service the player requests. It should then check that the posted notification carries the expected button titles. Pressing a button should cause the receiver to start the service with the matching action. The content intent should lead back into the app.